The `setRingBackTone` loop in the profile tunes auto-detect tab is hard to read. It has a needless temporary `RingbackDTO` variable and a loop variable named like a ringback DTO even though it holds a list item. I want it easier to follow without changing what it does.

Right now `setRingBackTone` declares `mRingbackDTO2` outside the loop. It names each list entry `mRingbackDTO1`, although that is a `ProfileTunesAutoDetectItemDTO`. On a match it copies `getSongDetails()` into the temporary and then into the field `mRingbackDTO`. The temporary adds nothing. The naming also suggests all three are the same kind of object, which makes the method harder to follow. I'll rename the loop variable to `item`, drop the temporary, and assign `item.getSongDetails()` straight to `mRingbackDTO`.

Behaviour has to stay identical, and the existing comment describes it. The loop does not break, so the last matching item wins. Matching is case-insensitive. With no match, `mRingbackDTO` keeps its old value. A null `songID` makes `equalsIgnoreCase` return false, so the field is untouched. A null `getSong_id()` would still throw, as before. I'm not adding a `break` or an enhanced for-loop, because that would change which match wins or widen the scope of the change. A test should pin last-match-wins and the no-match case.